The review-policy view model is out of step with the shared code it depends on. It imports a string helper and a date parser from packages that other screens no longer use. Its birth-date parsing refers to a formatter that is unclear and probably doesn't resolve. Its loading flag isn't declared the way the base view model expects. The screen should build against the current helpers, and a birth date should still be sent as dd/MM/yyyy, or as empty when it can't be read.

Today ReviewPolicyViewModel pulls StringUtils2 from app.kotlin.text and DateTimeParser from app.util.time. Sibling code such as CancelPolicyViewModel and DateFormatter already uses StringUtils and app.time.DateTimeParser, so I'll point this file at those too. The dob block parses customer?.birthDate with DateTimeFormatter.j, a member whose meaning is unclear. I'll use ISO_DATE_TIME, matching CancelPolicyViewModel and DateFormatter. The surrounding try/catch stays, so a null or unparseable birth date still becomes "", and a good one is formatted with dd/MM/yyyy. One edge to keep in mind: ISO_DATE_TIME expects a time part. A date-only value would probably fall into the catch and be sent empty, so the format the profile service actually returns still needs a look. The mobile number keeps its "+65" prefix through StringUtils.withPrefix.

The loading field is a plain val today. The other view models now declare their loading or isLoading as override, which probably means BaseViewModel declares it, so this one must override as well. RateConsultationViewModel and ClaimStandardViewModel switch to androidx.lifecycle.P_2, a type whose purpose is unclear to me. I'll use it here too, fully qualified, so the type lines up with those screens rather than keeping MutableLiveData as CancelPolicyViewModel does. Still to check: what BaseViewModel requires for loading, and whether the profile and policy flows are unaffected. A test should pin down dob output for a full ISO date-time, such as 5 March 1990 becoming "05/03/1990", and an empty string for a missing or malformed value.